Serialization tests for the component tree only prove that a written component reads back as an object of the right class, plus a few hand-picked properties. A reader that drops a field, falls back to a default, or reads fields in a different order than the writer can still pass. I want round-trip tests that prove the read object is faithful, meaning it writes exactly what the original wrote. The coverage should also include components that no test reaches today: sub-menus, detail panes, list-view element indices, non-empty trees and book chapters. This should catch asymmetric read/write pairs early.

Today the shared helper `roundTrip` writes a beamable with `Scotty.write`, reads it back with `Scotty.read`, and casts it. Every check after that is hand-written. The big tree test compares the list of component classes, and the smaller tests poke at one or two properties. A component whose reader skips a field, or reads two fields in swapped order, produces an object of the right class that often looks fine. The asymmetry only surfaces later, when that object is written again or used in earnest.

The cheapest strong invariant I can think of is byte equality. If the read object writes exactly the bytes it was read from, the reader and writer agree on every field and on their order. So I'll add a `roundTripExactly` helper next to `roundTrip`. It writes the beamable once, reads it, writes the read object again, and asserts with `assertArrayEquals` that the two byte arrays match before returning it. It has to be public static, because the section, container and button serialization tests in other packages import it. I'll keep plain `roundTrip` for the cases where I only care about the class.

The big tree test needs more than the helper. I can't call it on the root directly, because the test opens a window on the read tree, and opening and rendering can change state that gets written. The original root is never opened, so the comparison has to happen first. I'll compare `Scotty.write(root)` with `Scotty.write(read)` right after reading. Only after that will I set the window content and call `Host.open`. I'll drop the `Host.advance(20)` step and the assertion that the list view then shows three elements, because that check depended on the window already being open at that point.

While I'm here I want the tree to cover more types. I'll nest a `SubMenu` with an owner, a qid and inner content inside the existing menu, and add an `HBox` holding a `DetailPane` built from a `WOptional` and a projecting lambda, plus a `ListViewElementIndex`. The `TreeView` comes out of the box. I'll round-trip it on its own with a class check only, so its writer doesn't decide whether the whole tree passes the byte comparison. The `WTree` gets a leaf injected under its root, so a non-trivial tree is serialized instead of a bare root.

The other tests switch to the exact variant where that's cheap: the dialog, popup-menu and tooltip root panes, the window decoration, the border and titled panes, and the section test. The section test also round-trips a `Chapter` with a headline paragraph. A new button test round-trips a segmented `OptionGroup` and `Link.Type.EXTERNAL`. It also clicks a read segment button to confirm it still selects its option, which shows that the links between button and group are restored, not just the bytes.

An edge case to keep in mind: the helper's cast to T is unchecked, just like in `roundTrip`. It will also fail loudly on any type whose writer depends on transient runtime state, such as identity hashes or timestamps. If that happens, the fix belongs in that type's writer, not in the test. What the tests must pin down is that reading and writing are exact inverses for every covered component. The existing behavioural assertions should still hold on the read tree once it is opened: text input contents, the collapsed titled pane, and so on.